The gesture tracker no longer builds against the reorganized lifecycle model. It still expects the gesture type nested inside the gesture event, the spannable helper under its old package, and the old step-adding call. Taps, pinches and other gestures should be recorded as visual user steps again.

Today GestureTracker imports GestureType as a nested type, GestureEvent.GestureType. It takes SpannableHelper from app.util and, once it has a gesture, calls VisualUserStepsManager.getInstance().addStep with the type, the activity's simple name and a description. For a PINCH the description is the activity's simple name. GestureEvent is now a plain data holder in app.lifecycle.model whose type field uses a standalone GestureType from app.lifecycle.gesture, so the nested reference is gone. I could add a nested alias back into GestureEvent, but that would mean two enums that can drift apart. Pointing the import at the standalone type is cleaner, and the same goes for moving to app.utils.SpannableHelper.

The steps manager now records through recordEvent. I still need to check that its parameters match the old call: type, activity name, description. Other callers of addStep elsewhere probably need the same update. Recorded steps probably end up in StepRecorder, which keeps only the newest 100. A test should check two things. A tap in an activity produces a step carrying that activity's simple name. A pinch's description equals that name.